A retail customer's profile tab shows the "零售客户" label. After they open their personal information page, change their name and save, the tab shows the new name, but the level label no longer reads "零售客户". The label should survive a profile save, so retail customers are not shown a wrong or empty level just because they edited their details.

The home screen's user tab fills the name and level from the fetched profile, and `tv_lever` shows "零售客户" for a retail account. Saving on `PersonalInfomationActivity` then updates the tab. My guess is that this path redraws the header from the saved data or a partial user object, with a separate rule for the level text that does not know about the retail case. The name comes out right and the label gets overwritten. I still need to trace which callback or event the save fires back into the home tab. I want one place that decides the level label, so the first render and the post-save render cannot drift apart. Patching only the name field after a save would also work, but it leaves two code paths that each set the label.

The regression test has to drive the real flow. It creates a retail customer under the dealer with `newRetail` and gives them an order. It logs in, opens the user tab and waits until `tv_mydiafa_num` is visible. That wait matters: checking the label before the profile arrives would only read the placeholder text. The test then asserts the retail label, opens the profile from `fl_user`, types a new name and saves. It waits for the activity to finish, then checks that `tv_name` shows the new name and `tv_lever` still reads "零售客户".